The fragments still cast every findViewById result by hand, for example (SmartTabLayout), (TabLayout), (RtlViewPager) and (ViewPager) in the service tabs fragment. Now that findViewById is generic, these casts are redundant, and the IDE flags each one. We want the casts cleaned out of the fragment code so view lookups read plainly and the warnings go away, with no change in behaviour.

In ServiceTabsFragment, onCreateView picks SmartTabLayout or TabLayout by checking whether SDK_INT is above JELLY_BEAN_MR2, and it casts R.id.tabs to that type. onViewCreated does the same for R.id.view_pager, casting to RtlViewPager or ViewPager. With the generic findViewById, the compiler infers the type from the field or local being assigned, so the explicit cast is just noise. Dropping it leaves the runtime type check in place: a layout that gives R.id.tabs the wrong type for a branch still throws ClassCastException at that assignment. The existing comment about the layout needing matching types stays true, so I keep it. I leave the fragmentManager choice as it is, since it is outside a cast cleanup.

This is one pass over the fragments package. NewsGalleryFragment, SimpleNewsFragment, SearchFragment, LaterFragment, MyCommentFragment and BaseNewsListFragment get the same treatment. Where it is plainly tidy, I also inline the single-use APIInterface local and ItemDecoration local, which makes the APIInterface import unused so it goes. I also fix the showbutton parameter name. No test needs new assertions. The build should compile, and the tab screens should still inflate on both sides of the SDK check.